Services started during a test keep running until the next test's setup destroys them, so their players may keep going after the test ends and during the next test's setup. At the end of each test, once its screens are closed, still-running services should be destroyed so their players stop.

Right now startApp, which runs in @Before, does the teardown of the previous test itself. It loops over services, calls onDestroy on each, and clears the map before it resets the APP_SINGLETONS statics and installs the app signed. That means a test's services outlive it. Their players keep running through whatever cleanup happens after the test and into the next setup. The last test of a run never gets its services destroyed at all. Cleanup belongs at the end of the test that created the services, not at the start of the next one.

I'm adding a stopApp meant for @After, to be called once the screens are closed. It first runs deliverStartedServices so any pending starts become real services that can then be destroyed. Then it calls onDestroy on each service, clears the map, and idles the main looper so the stop work posted by onDestroy actually runs. startApp keeps a plain services.clear() as a guard against leftovers from a test that skipped stopApp. The test classes' @After methods probably need to call stopApp. A test should check that no player is still running after teardown.